The expression classes describe the same operations under different method names: one class calls its copy operation one thing and the next calls it something else, and the same goes for fetching an element at a row/column offset, working out the value type, producing text, numbers, logicals or errors, and writing the formula back out. In the array formula class, the method that reports the widest row is named as if it counted all elements. I want one consistent, accurate vocabulary across the expression hierarchy so overrides are easy to match, read and maintain. Behaviour must not change.

Today ArrayFormula2 overrides its base operations as duplicate, elementCount, getElement, applyFormat, getCellType, evaluateText, evaluateNumber, evaluateLogical, evaluateError and toText. Sibling classes use different names for what looks like the same work: ArrayExpression has copy, elementAt and cellTypeOf, AreaReference has getValueAt, getCellAt, adjustForChange, evaluate and evaluateSingle, and ReferenceChain has primaryValue. Each is marked @Override, so the divergence probably comes from the base declarations themselves. That makes it hard to tell which overrides belong together and easy to implement the wrong hook.

I'm settling on a single set of names across the hierarchy: newInstance for the parentless copy, resolveOffset for a row/column lookup, applyBounds for the ShapeBounds hook, computeValueType and computeText, computeNumber, computeLogical and computeError for typed evaluation, and renderText for serialisation. In ArrayFormula2, elementCount also gets a more honest name. Its own comment says rows of 2 and 3 elements give 3, so it returns the widest row, a column count, and colCount says that. I'm renaming rather than adding forwarding aliases. Aliases would leave two names for every operation, which is the confusion I'm removing, and @Override will catch any subclass that misses the new name at compile time.

Bodies stay exactly as they are. newInstance still builds an ArrayFormula2 with a null parent. resolveOffset keeps its documented out-of-range handling, setting _wse_invalid_ref when an error operand is given. applyBounds stays empty for this class. renderText still writes rows separated by ';' and elements by ','. Beyond the base class and the subclasses already in hand, every caller of the old names (evaluators, formula writers, anything that copies expressions) has to move too. I still need to search for reflective or string-based uses, which the compiler would not flag. The ArrayExpression and AreaReference changes travelling alongside also touch types (CellValue and NumberFormat6 in place of Cell2 and CellFormat4) and swap a per-cell CellReference for ArrayExpression. Those need their own review and are not part of this class.

Tests should pin down that nothing observable shifts. colCount gives 3 for rows of 2 and 3 elements and 0 for no rows. renderText gives {1,2;3} for rows [1,2] and [3]. resolveOffset outside the array returns null and reports the invalid-reference error when an operand is supplied. newInstance returns a separate object with no parent. Calls made through the base type should reach these overrides, which shows the renames line up with the base declarations.